On the lead detail screen, the bottom menus for booking a trial and for linking a student open without the expected entries. Picking a one-to-one trial leads to the old 1v1-lesson-bound-to-lead flow, but it should open the trial-info screen for that student. The helper classes that run these menus and the close/abandon actions also cannot reach the lead screen's state. The menus should show the right choices, with "关联学员" as the title on the linking menus. Every path to a one-to-one trial should end on trial-info setup for the chosen or newly created student.

Today the three menus in LeadsDetailActivity (bottomTrialDialog, bottomBindForTrialDialog and bottomBindForReportClassDialog) are built as bare BottomMenuDialogX instances with only a listener attached. Each listener compares itemContent with label constants by exact string equality: "跟班试听" and "一对一试听" for the trial menu, and "选择已有学员" and "录入新学员" for the linking menus. No labels are ever handed to the dialogs, so there is nothing to tap and the handlers can never fire. I will give each dialog its items from those same constants through setArguments. Using the constants guarantees the shown text and the matched text cannot drift apart. The two linking menus also get the "关联学员" title. The trial-bind menu puts "录入新学员" first, and the report-class menu puts "选择已有学员" first.

The menu and close logic has been split into separate helper classes. LeadsDetailActivityBottomCloseDialog and the bind helpers reach back into the activity for leadsId, terminateLeads, abandonRoot, abandonDialog, changeLeadsIntention, the two bind label constants and getPreStudent. All of these are private now, so the helpers cannot compile. I will make them internal rather than public. That keeps them inside the module, which is all the internal helper classes need, without widening the activity's API. The other choice is to move the helper logic back into the activity, or to pass every piece of state in as callbacks. Either one undoes the split and adds a lot of churn for no gain. Where the helpers currently write activity.preStudent, they must call getPreStudent(). It is a Kotlin function, not a property, so property syntax does not resolve. The close helper also needs the readable AlertDialog.Builder calls (setMessage, setNegativeButton, setPositiveButton, show).

The one-to-one trial path has two entry points. One is the trial menu branch, which casts `object` to Int. The other is onActivityResult for request codes 148 and 149, which unwraps the "student" parcel and checks that student.id > 0. Both currently start Create1v1TrialLessonToBindActivity with the student id and leadsId. Both should start SetTrialInfoActivity with the student id only. I am dropping leadsId from that call. The lead should already be linked to the student by then, either through the bind menus or through CreateOrEditStudentActivity.startForCreateAndBindResult. I still need to confirm that the trial-info screen does not expect the lead id anywhere.

There are edge cases to keep. The `object` cast stays tied to toTrial passing an Int student id through setUpdateData, and any other type still throws ClassCastException. If the result intent has no student, or a student whose id is not positive, nothing should launch, and that guard stays as it is. getPreStudent returns null until the lead is loaded, so "录入新学员" does nothing in that window; the helpers keep their null-safe let. Before getDataFromLastContext runs, leadsId is -1.

Create1v1TrialLessonActivity also exposes teacherNames, startCalendar, endCalendar and teachers as internal, probably for a helper or subclass on the trial side. That fits the same pattern. I need to check whether anything still calls Create1v1TrialLessonToBindActivity after this, and whether it can be retired.

A test should check that each of the three dialogs is configured with exactly the expected labels, in the expected order, with the expected title. It should check that choosing "一对一试听" launches SetTrialInfoActivity carrying the student id. It should check that results 148 and 149 with a valid student do the same, while a missing student or a non-positive id launches nothing. A compile-level check that the helper classes build against the internal members is also worth keeping.